The two slider cards in the dive planner are mislabelled and wired to the wrong values. One card shows "dive time" and "depth", the other "floor" and "surface interval", with a minutes unit on the floor. Their slider ranges, though, belong to water temperature, altitude, SAC rate and ascent rate, and each change goes to an unrelated setter. As a result, users cannot set the environment and diver figures the plan depends on. The cards should let users set water temperature (°C), altitude (m), SAC rate (L/min) and ascent rate (m/min), keep each value inside its range, and appear in both the compact and the two-column planner layouts.

Today DiveSlidersCard takes diveTimeMin and depthM. Its header uses an icon from f0.c_2.e(), which has an unclear name. It builds two SliderField rows. The time field has a step of 1.0 and a range of -2.0..35.0 and calls vm.setDiveTimeMin. The depth field has a step of 100.0 and a range of 0.0..5000.0 and calls vm.setMaxDepthMeters. DiverSlidersCard takes floorM and surfaceIntervalMin. The floor field has a step of 0.5 and a range of 10.0..50.0, shows the unit dive_unit_min, and calls vm.setBottomDepthMeters. The surface interval field has a step of 0.5 and a range of 5.0..30.0 and calls vm.setSurfaceIntervalMin. The ranges are the giveaway. They match the view model's temperatureRange, altitudeRange, sacRateRange and ascentRateRange exactly, so the labels, units and setters are what went wrong, not the bounds.

My plan is to keep the card layout and the spacing rules as they are and change what each card means. DiveSlidersCard becomes temperatureC and altitudeM, with the temperature label, a Celsius unit, and a Terrain icon in place of the unclear one. DiverSlidersCard becomes sacRate and ascentRate, with L/min and m/min units. I switch the rows to LabeledSlider and the wrapper to SectionCard. I still need to check that both take the same arguments in the same order: label, value, unit, setter, step, range, modifier, compact flag. The steps and ranges stay as they are.

For the setters, the obvious route is inline lambdas such as { vm.setSacRate(it) }. Instead I want to pass RangeClampSetter(vm, kind), because it already maps kind 0 to temperature, 1 to altitude, 2 to SAC and anything above 2 to ascent rate. It also clamps rather than rejects, so a SAC rate of 60 stores 50. That keeps the clamping rule in one place. The cost is that the kind integers carry no meaning on their own, so I have to pass 0, 1, 2 and 3 carefully. A wrong number would quietly drive the ascent rate. RangeClampSetter should call the view model setters rather than write the flows directly, and those setters should coerce into the public range values too. The clamping then happens twice, which is harmless but worth knowing.

There are a few edge cases. The SAC rate is also edited from ConsumptionCard, so both sliders will drive the same state. That is fine as long as both read the one sacRate flow. Temperature can be negative, down to -2.0, so the slider and its text formatting must handle a minus sign. The compact flag must still shrink the gaps to 8dp and 4dp, so the two cards keep lining up.

Other places need changes too. The string resources dive_label_temperature, dive_unit_celsius, dive_label_altitude, dive_label_sac, dive_unit_l_min, dive_label_ascent_rate and dive_unit_m_min must exist in every locale. That needs a look. The planner layouts need to place both cards, reading temperature, altitude and ascentRate from the view model and passing the existing sacRate. The compact layout passes its compact flag; the two-column layout always passes true. Callers of the old parameter names also need a check.

A test should pin down four things. Each card's slider writes to the intended view model flow. Out-of-range input lands on the bound, for example -5 becomes -2 for temperature and 6000 becomes 5000 for altitude. Kind 3 reaches the ascent rate. In the compact layout, moving the diver card's SAC slider also updates the value that ConsumptionCard shows.